In the 24-hour follow-up dialog, the save button's enabled state is decided by checking the follow-up detail's own task id. The patient row's task id only replaces it afterwards. So a task can be wrongly treated as new and editable, or as existing and locked. The check should use the task id that the dialog actually saves under.

Today `setData` does two things in order when it gets an existing `followUpInfoBean`. First it decides whether saving is disabled: the bean has a non-empty task id and `getIsEdit() == 0`, or the user is not a sales role. Later, in the `patientDataBean` block, it overwrites the bean's task id with `patientDataBean.getTaskId()`. The editability test therefore reads a stale id, which may be empty or different from the one that is saved. The fix is to move the assignment ahead of the check. I keep the null guard on `patientDataBean`, because the check sits in the else-branch and the patient block is probably separately null-checked. I prefer this over making the check read the patient's id directly, because the bean has to carry the row's id for saving anyway.

When `patientDataBean` is null, the bean keeps its own id, as it does today. The 13-day dialog gets the same reordering. A test should pass a bean whose own task id is empty and whose `isEdit` is 0, together with a row that has a task id, and confirm that save is greyed out.